The bottom sheets, AlertBottomSheet2 among them, override onCreateView with only an inflater and a container. That does not match the standard fragment callback, which also takes the saved-instance Bundle, so their content may never be built. Each sheet's view should be created through the normal lifecycle hook.

AlertBottomSheet2 extends BaseBottomSheet and carries @Override on onCreateView(LayoutInflater, ViewGroup). In that method it inflates alert_bottom_sheet2, sets the dialog window background to a curved white drawable, and calls attachShowListener. The standard fragment hook is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument version would only be a valid override if BaseBottomSheet declares it, and it probably needs to change as well. FeedbackFormSheet uses a different name, createContentView, which also points to an older two-argument base hook that is being retired. The fix is to give every sheet the three-argument signature so the framework calls it directly. Keeping a custom two-argument hook in the base class that forwards to the subclasses would be the other route, but it adds a layer that serves no purpose.

For this file the change is small: import android.os.Bundle and add a savedInstanceState parameter that the body ignores. The body stays the same, and so does `final`, so subclasses still cannot override it. The same edit is needed across the other sheets and in BaseBottomSheet. A test should show the sheet produces its view and background, with attachShowListener still called, once shown.